The free-trial guide screen still depends on the older UI-kit helpers for three things: making the status bar transparent, converting dp to pixels, and reading string resources. The rest of the app is moving to one set of shared window and app-context helpers. This screen should do the same so the old helpers can eventually be dropped. Nothing visible should change: the status bar stays transparent, the skip control keeps its 41dp top and 16dp right padding, and the terms and privacy phrases in the bottom text stay highlighted and tappable.

Right now `initViews` calls `StatusBarUtil.setTransparent(this, false)` before inflating the layout. Later, the skip view's padding is set with `StatusBarUtil.dpToPx(41.0F)` and `dpToPx(16.0F)`, both cast to int. The terms text builder looks up the terms and privacy phrases through `ResourceUtil.getString` to find where the spans start and end. I want to replace all three helper uses with the app-level ones other screens are switching to: `WindowUtil` in `app.device2` and `AppContext` in `app.device3`. This screen's imports then no longer touch `lib.ui.kit.util`.

For the status bar I'll use `WindowUtil.setTranslucentStatusBar(this, false)`, the same call the other activities are adopting. The 41dp top padding only makes sense if content draws under the status bar, so I still need to confirm that this call lays the window out the same way `setTransparent` did. I also need to confirm that its boolean means the same thing here. For dp conversion, `WindowUtil.dpToPx` takes a `Resources` and an int. I'll pass `getResources()` and integer literals, and keep the int cast. The values 41 and 16 are whole numbers, so dropping the float costs nothing. The activity's resources are the right density source, rather than some global one.

For strings, `AppContext.getString` replaces `ResourceUtil.getString`. The subtle point is that the phrase must match text inside `allContent` exactly. If the app context resolved a different locale than the one that built `allContent`, `indexOf` would return -1. `setSpan` would then throw, and the existing catch would show the text without links. So the new call needs to resolve the same locale as before. I'm keeping the four lookups as they are rather than restructuring them, so the span logic stays unchanged.

A check of this screen should confirm three things. The skip view's top and right padding in pixels must match 41dp and 16dp at the device density. Both links must cover exactly the terms and privacy phrases. The status bar must still be transparent with the layout underneath it. After the swap I'll also search for any remaining references to the old util package.